When the dock settings are written for a BW Clip4/WVR dock, the "auto calibrate on failed bump" option is meant to always be sent as off. It does not take effect, so a user's "1" survives into the ICAP string and reads back on. It should always read back as "0".

Before encoding, the converter drops OrificeCalibrationValue and PumpVoltage from the map. It then tries to force the auto-cal-on-failed-bump option to "0" and packs the dock auto options into the DockAutoOptions bit value through arrayToBitMapValue. The forcing call uses the literal string "IntelliDoXUIConstants.AutoCalOnFailedBump" as its key. That is the constant's source-code name in quotes, not its value. So it adds a stray entry, and the real AutoCalOnFailedBump key keeps whatever the caller set. I will import com.raldavo.fm.gui.IntelliDoXUIConstants and use the constant itself as the key. That keeps this code matched to the key the dock dialog writes, which a hand-typed literal would not do.

A round-trip test should pin this down. It calls mapToICAP with AutoBumpOnInsertion "1" and AutoCalOnFailedBump "1", then runs parseConfigInputString on the result. It checks that AutoBumpOnInsertion comes back "1" and AutoCalOnFailedBump comes back "0". That also confirms the constant's value matches the name the parser uses.